The send red packet dialog greys out its Send button whenever the event has a status other than pending, for example while an envelope is open or after the event ends. Users can't send from it in those states. The dialog should keep showing the event's status and time left, but Send should always stay tappable.

Right now SendRedPacketDialog keeps a sendButton field. At the end of setRedEvent it calls setEnabled, which is true only when the status is null or RedEventRankData.PacketStatus.PENDING. Any other status, such as the open "cding" state with its countdown, disables Send. The gating is unwanted, so I am dropping it. Once that call is gone, the field has no other use I know of. I can add the button inline, the way the rank button already is, and delete the field. I don't want to keep the field and set it enabled unconditionally; that leaves dead state behind. The javadoc on setRedEvent promises that "a packet is sent only while none is open and the event has not ended", so that clause has to go as well. The status and time-left text stays as it is.

DiamondEnvelopeTest asserts that Send is disabled while an envelope is open. That assertion and its comment need to go. The test should still check that the open dialog shows the status plus time left, and that the rank action works. Whatever actually happens when Send is tapped in a non-pending state probably depends on the click listener and the server side, which I should check.